The click handlers behind the bulk-selection buttons in our list screens have names that don't match what they do. This one, for instance, is named as an "unselect all" action. They should be named consistently everywhere, so nobody wires or "fixes" them the wrong way.

In this activity, clicks on editBar.tvUnselectAll go to a handler named for unselecting. That handler calls setAllChecked(false). The other screens have the same pair of handlers, deselect-side and select-side, and their names are just as confusing. Judging by the query screen's doc, the boolean passed to setAllChecked and updateSelectAll probably describes the current state rather than the target state. If so, passing false is what checks every row. I still need to confirm that in the helper itself before trusting it. The name is the bug, not the wiring, so I'll rename the handler and leave its body, the tvUnselectAll binding and the tvSelectAll→onEditClick binding alone.

The other screens get the same treatment. The deselect-side button's handler gets the select-all name and the select-side handler gets the clear-all name, and their doc comments are updated to match. Runtime behaviour should not change. A test should click tvUnselectAll and check which rows end up checked, so the new name is pinned to real behaviour.